The nested loop in JobUserActivity finds the wheel positions for the user's saved province, city and county. Its local names make it hard to read. The code strings are called getProvinceCode, getCityCode and getCountyCode, as if they were methods. The loop variables are jobQueryCodeBean, jobQueryCodeBean1 and jobQueryCodeBean2, and the child lists are children and children1, so nothing says which level is which. Please rename these locals so each level of the hierarchy is clear. The lookup must behave exactly as it does now.

The method reads the user's province, city and county codes from the bound UserBean. It then walks jobQueryCodeBeans with three nested loops. When a top-level entry's value matches the province code, it records provincePosition and scans that entry's children for the city. It then scans the city's children for the county and leaves through the labelled break as soon as areaPosition is set. The logic is fine. The problem is only naming. Locals prefixed with "get" read like accessor calls, and the numeric suffixes hide that level 1 is a city and level 2 is a county.

I will rename the codes to provinceCode, cityCode and countyCode. The beans become province, city and county, and the child lists become cities and counties. I am choosing geographic names over something generic like level1/level2 because the surrounding fields already say provincePosition, cityPosition and areaPosition. The names should match the domain the reader already sees. The loop indices i, k and j stay, and so do the search label, the order of the TextUtils.equals arguments and the null guard on user and jobQueryCodeBeans. Nothing else in the method depends on these local names, so no other code has to follow.

Because this is a pure rename, behaviour must not move at all. A test would set up a small province/city/county tree and a user with matching codes, then check the three positions. It should also cover a user whose county does not match, so areaPosition keeps its earlier value while provincePosition and cityPosition are still set. The same kind of tidy-up applies to the popup width name in the intention fragment and the wheel positions in the birthday dialog.